The Runnable and TimerTask helpers around the DLNA action sheet, and similar helpers for the DLNA manager and the progress widget, keep their owning object in a field called `this$0`. The name says nothing about what the field holds, and it makes the dismiss-and-report logic in the action sheet's selection runnable hard to read and review. I want each helper's owner reference to have a descriptive name, used the same way across these classes, including outside callers that reach into the field. Behaviour must not change: dismissing, stop confirmation, cancel reporting and listener callbacks all stay as they are.

In `DLNAActionSheet$6`, `run()` dismisses the sheet's dialog if there is one. When the hint text is empty it does nothing more. When the hint equals `DlnaActionSheet.STOP_TEXT`, it opens the close dialog through `DlnaManager.showCloseDialog` with a `DlnaStopClickListener` and returns early. Any other non-empty hint sends a cancel report to both report channels and calls the state listener's `onCancel` if a listener is set. Every one of these steps except the two report calls goes through a field named `this$0`, an unclear name that hides the fact that it is simply the owning `DlnaActionSheet`. The sibling runnables `$1`, `$2`, `$4` and `$5` use the same field name. So do `DLNAController$3`, which holds a `DlnaManager`, and `DLNAWidgetProgress$3`, which holds the widget.

I am going to rename the field after what it refers to: `actionSheet` in the action-sheet helpers, `manager` in the controller helper, and `progressWidget` in the progress helper. I keep each field's visibility and `final` modifier as they are. In `$6` the field stays `public final`, because `DlnaStopClickListener` reads it through its `owner` reference to reach the state listener's `onDeviceStop`. That listener has to switch to `owner.actionSheet` in the same step. The nested progress runnable reads `this.starter.this$0` and moves to `progressWidget` the same way. Other classes may also touch these fields, so I will search the project for every remaining `this$0` reference before I finish.

Only the name changes. The null checks, the early return on stop, the empty-hint path that only dismisses, and the report arguments all stay the same. The main thing to verify is that the project compiles with no leftover `this$0` references. A test on `$6` should still pin down the existing behaviour. Stop text should open the close dialog and skip both the cancel report and `onCancel`. Other text should report the cancel and call `onCancel`. Empty text should only dismiss.